The pre-matches screen content still talks to its view model through the old surface. It collects `viewState` and forwards events through `onViewEvent`, but the view model now exposes a different state flow and event entry point. The screen needs to follow the current view model contract so that state updates and user events keep flowing.

Right now `ViewModelScreenContent` looks up the `BestsellerLoader` view model and collects `vm.viewState` into compose state. It casts the value to `PreMatchesScreenState`, so anything else in that state throws. It also caches a `vm::onViewEvent` function reference in the composer slot, rebuilding it when the view model changes or the slot is empty. The view model side has moved to a state flow named `screenStateFlow` and an event method named `accept`, so both references here need to point at those.

I'll swap only the two member references and keep the surrounding composer bookkeeping as it is: the `composer.C()` pairing, the remember-style slot check, and the cast. The screen composable now maps its own events onto the new view model events, for example a resume reload and wrapped screen events, so the handler type probably still accepts `ViewEvent`. That is worth confirming. I should also check that `screenStateFlow` still emits `PreMatchesScreenState`, or the cast will fail at runtime. A test should check that state emitted on `screenStateFlow` reaches the screen, and that a dispatched event lands in `accept`.